Several parameters in the codebase carry placeholder names such as paramL, paramR, paramInt and paramWheelView. These names say nothing about what the values mean, which makes the code harder to read and review. They should be given descriptive names, and no behaviour should change.

In FaceSampleFragment, the local CreateTimeComparator's compare takes paramL and paramR. It casts both to FaceSampleModel, reads getCreateTime from bean(), and returns compareValues(b, a) so that newer samples come first. The names carry no meaning. The fix is simply to rename them to o1 and o2, the conventional names for Comparator.compare parameters. I considered names tied to the domain, such as left and right or first and second. Nothing about the two arguments is asymmetric here, though, and the existing comment already explains the swap, so the standard names are the least surprising choice.

The body stays the same: the casts, the null bean() throwing, and the swapped argument order to compareValues. I have to make sure every reference inside the body is updated so no stale name is left. The same kind of renaming applies in other files, for example velocityY in FlingTask and msg in ScrollHandler. No new tests are needed beyond checking that the code compiles and that sorting still puts the newest samples first.